The full-screen product details activity no longer matches how the product detail fragment is now created, so it stops building. It should open the fragment as the first page of a full-screen stack, not as part of a bottom sheet, as a plain non-variant product with no business segment.

Right now the activity builds its ProductDetailFragment with showBackArrow = false and isRecommendCartItem = true. Those names probably no longer match the fragment's factory. The bottom-sheet root now passes isFirstInBottomSheetStack = true, plus an explicit businessSegmentsListType = null and isVariant = false. Against the reworked signature, this call site is stale.

The full-screen case is the mirror image of the bottom sheet. I pass isFirstInBottomSheetStack = false and isFirstInFullScreenStack = true. I spell out businessSegmentsListType = null and isVariant = false rather than leaning on defaults, so both entry points read the same and a real variant is only ever flagged from the variants sheet. The recreation guard next to this call stays untouched, so the restored fragment is still not added a second time. Other newInstance and ProductDetails call sites still need a look. A test should check that the fragment launched by the activity is marked first in the full-screen stack and not in the bottom-sheet stack, that is_variant is false, and that only one fragment exists after recreation.